AbsActivity exposes the toolbar's right-hand text view and title view through Java-style getter functions. Every Kotlin activity calls them as getBarRightText() and getToolBarTitle(), which is noisy and unlike idiomatic property access. The wish is to reach them as the properties barRightText and toolBarTitle across all activities, with the same behaviour as today.

Today AbsActivity has two open functions, getBarRightText() and getToolBarTitle(). Each looks up tv_bar_right or tv_bar_title inside mToolbar and casts the result to TextView. In EditTextActivity, initView calls getBarRightText() to build the "确定" button and getToolBarTitle() to set the title from the KEY_TITLE extra. I want both lookups to become open read-only properties with custom getters. That keeps the fresh findViewById on every access and keeps them overridable, while callers switch to barRightText and toolBarTitle. I'm not caching the views in a lazy or stored field: mToolbar is nullable and may be set after construction, so a getter that computes each time is the safer match for current behaviour.

Every subclass that calls the old functions has to move to the new names in the same pass, or the build breaks. In EditTextActivity that means the right-button setup and the title assignment. ProductTypeActivity, ProductTypeDetailActivity, ConversationActivity and the base class's own initShare need the same update. Inside initShare a local variable is also called barRightText, so there I read this.barRightText to avoid it shadowing itself. Some call sites also rename iD or ID fields to id, which probably follows a bean field rename elsewhere and still needs checking. A test should confirm that the title and the right text still show as before, and that a missing KEY_VALEU still leaves the field empty.